The animation sequencer hardcodes timing numbers that belong to other parts of the board. The dodge hold of 520 ms appears in several places: the total-duration estimate, the cleave loops and the dodge handler. The teleport vanish/appear waits, the card-FX hold cap, the bullet flight timing and the transform swap moment are also bare literals. When the board view's dodge, vanish or appear animations are retuned, the sequencer drifts out of sync and turns get cut short or stall. These timings should come from one authoritative place each, with no visible change in current behaviour.

Right now AnimationManager repeats 520.0 as the dodge duration in five spots. These are the DODGE case of the total-time estimate, the `dodge = 520.0` assignment in three cleave-style loops, and the pause in the dodge handler. The teleport sequence waits 240.0 after `boardView.vanish` and 300.0 after `boardView.appear`. Two card-FX paths cap the hold with `Math.min(800.0, boardView.cardFxMs(...))`, while the TILE_ATTACHED estimate already uses CARD_FX_HOLD_MS. `bulletFlight` uses 110.0 and 70.0 directly. The transform handler swaps the displayed form after 520.0.

The real problem is ownership. The dodge, vanish and appear visuals are drawn by GameBoardView, and it already exposes DODGE_MS, VANISH_MS and APPEAR_MS. So the sequencer's copies are just guesses that happen to match today. If someone changes the dodge animation length in the view, the estimate in the total-time switch and the holds in the cleave loops silently disagree with what is on screen. I point all of those at the view's constants so there is a single source of truth.

The card-FX cap is a slightly different case. This class already has CARD_FX_HOLD_MS and uses it to budget TILE_ATTACHED. The live hold paths use a literal instead, so the budget and the actual hold can diverge. Both `Math.min(800.0, ...)` sites should use CARD_FX_HOLD_MS so the estimate and the playback agree. I leave the `Math.max(250.0, ...)` floor as it is, because nothing else depends on that number.

I have to be careful with the transform handler. Its 520.0 matches the dodge value, but it means something else: it marks the moment in the transform FX when the sprite form is swapped. Reusing DODGE_MS there would couple two unrelated animations. I give it its own name, FORM_SWAP_AT_MS, in this class. Bullet timing gets the same treatment with MIN_BULLET_MS and BULLET_MS_PER_TILE. These exist only for the sequencer, so they live here and not in the view. Their values must stay 110 and 70 so nothing changes. `readableMs` still wraps the result, so the speed scaling applies exactly as before. The tile count is still floored at 1.

No other file needs to change, because the view's constants are already there. I should still check their types and current values: they need to be doubles, or at least usable in `Duration.millis` and in `after(...)`. DODGE_MS should equal 520, VANISH_MS 240 and APPEAR_MS 300, or the timing of existing turns will shift. If any of them differs, that is a behaviour change I should flag, not hide. I should also check that CARD_FX_HOLD_MS is 800. The remaining literals, such as the 2200.0 spell FX and the 3360.0 throw, I leave alone for now. They have no counterpart owner that I know of.

A test should pin down that the estimated total for a lone DODGE event equals GameBoardView.DODGE_MS, and that a cleave with a dodged target reserves the same amount. It should check that bullet flight for adjacent and distant columns still yields max(110, tiles × 70) before readability scaling. It should also check that the card-FX hold never exceeds CARD_FX_HOLD_MS, so the duration estimate never undercounts the real playback.